After a member logs in, the app does not register a JPush alias for them, so pushes cannot be aimed at a particular account. A successful login should set the push alias to the member's id, and the login test should check that it does.

The login test currently covers two things. A correct login reaches MainActivity with the member's nickname ("王经理") in MyApplication's login response, and the "me" tab shows the organization. Nothing checks that the push alias is bound once the member is known. To verify it without the real JPush SDK, I plan to have the login flow record the alias it sets in a "jpush" SharedPreferences file under the "alias" key. The test can then read it back in Context.MODE_PRIVATE and expect "m-1001", which is probably the test member's id in the fixtures, though I should confirm that.

The test's doc comment also needs updating to say that login sets the push alias. Another case worth pinning down later is that a wrong password leaves no alias stored. The alias setup itself, and wherever it is triggered after login, still needs a look in the app code.